The playback instance no longer fits the reorganized player API. The player action and state types now live inside JsMediaPlayer, and the player host interface has gained new yes/no queries that this class does not answer. Worse, hasActivePlayer always reports false, so anything that checks it before pausing or stopping never acts. The class should build and report the engine's real state.

Right now the class imports PlayerAction and PlayerState from their old top-level spot in com.evletor.media. The other player screens are switching to JsMediaPlayer.PlayerAction and JsMediaPlayer.PlayerState, so I point these imports there too. hasActivePlayer is a stub that returns false. That matters more now, because the activities are moving to a "has active player, then send PAUSE or STOP" pattern. A hardcoded false would probably make those guards skip the command every time. The engine can answer this itself, so I delegate to it instead of tracking a flag of my own that could drift.

PlayControl.PlayerHost now declares toggleFlag and isAutoAdvance. Nothing here backs either one yet, so both return false for now. Auto-advance stays off until it is really wired up. One of the implemented interfaces also needs a dispatch(PlayerAction) entry point. I route it through the existing sendCommand so there is a single command path. For seekRelative I am re-pointing the call at another engine method. I must check that the engine method I choose really seeks by the given milliseconds and returns a position, because a name like getTrack does not read like a seek. Tests should check that hasActivePlayer follows the engine, that dispatch sends the same command as sendCommand, and that a relative seek moves the position.